The ad SDK's shared helpers for null and empty checks, and for logging, have one-letter names such as `_v` and `_l`. They say nothing about what they do, so anyone reading the GDT and TouTiao view classes or `AdMgr` has to open the helper to learn what `_v.isNotNull(report)` means. These helpers should have clear, descriptive names that make every call site readable. Every caller across the SDK has to move to the new names. Ad loading, show/click reporting and callback results must behave exactly as they do now. This is a readability cleanup only.

In the GDT interstitial view, every guard goes through `_v`. `loadVideoAd` uses `_v.isNull` to build the `UnifiedInterstitialAD` lazily. `onNoAD` and `onADClosed` use `_v.isNotNull` before calling `mVideoCallback.result` with 0 or 1. `onADExposure` and `onADClicked` guard `report` the same way, and exposure carries the chained assignment `this.report = report.getNextReport(this.getSdkName())` inside the condition. Nothing is wrong in the logic. The problem is only that `_v` is opaque. It appears in the banner, reward video, TouTiao video and `AdMgr` code too, and `AdMgr` also uses `_l.l` for logging. I'm renaming the value helper to `ValueUtil` and the log helper to `LogUtil`, whose debug call is `d`. That fits the naming of the neighbouring `DeviceUtil` and `NetUtil`.

I'm keeping this a pure rename and deliberately not reworking anything along the way. I could inline `x != null` and drop the helper, but that would touch many more expressions and could shift behaviour if `isEmpty` or `isNull` do more than a plain null test. Renaming keeps each call's meaning the same. For the same reason I'm leaving the exposure chaining untouched: the call to `report.adShow()`, the `getNextReport` handoff and the re-check of the new report stay in the same order. I'm also leaving `onNoAD` dereferencing `e` without a check, since that is a separate issue.

Every importer of `com.caltanix.adsdk.utils._v` or `_l` has to switch over, including files beyond the ones I'm editing now. A project-wide search for the old names needs to come back empty before the old classes go away, or the build breaks. `ValueUtil` must keep the exact signatures of `isNull`, `isNotNull` and `isEmpty`. Tests should check that the callback still receives 0 when no ad loads and 1 when the ad closes, that a click calls `adClick` only when a report exists, and that a null `report` on exposure causes no call.